Dialog configurations built on ExtendedDialogConfig still use the old constructor argument names. Some use headerDrawable, title, cta1 and cta2, and others use dialogIcon, positiveButtonTitle and canceledOnTouchOutside. The Contact Us dialog has to compile against the base class's current parameter names, and its appearance and behaviour must stay exactly as they are.

ContactUsDialog currently passes isCancellable, headerDrawable, title, cta1, cta2 and a text lambda that builds an annotated subtitle. The base config now names these isCancelable, iconRes, text, primaryText, secondaryText and buildSubtitle, so those old names probably no longer resolve. The confusing part is that the old title value becomes text, while title is now the separate DialogText message slot. The old text lambda becomes buildSubtitle. I rename only and keep the values the same. The dialog stays non-cancelable, keeps the email icon and the same two strings, and the lambda body is unchanged. I am not adding a title message because this dialog never had one.

The same rename applies to ContactSupportDialog, DepositFailureOCR, AmountInfoDialog and FirstCheckInfoDialog, and ContactSupportDialog and FirstCheckInfoDialog also map cta3 to tertiaryText. A test should check that ContactUsDialog exposes the same icon, title string, CTA strings and cancel flag, and that buildSubtitle still produces the annotated text it did before.